When a user configures a phone case or a mug and moves on, the next screen receives only the position, the predesign flag and the chosen format. It does not receive the product the user actually picked and that the config screen just priced: its model, measures and selected option label. The phone case and mug screens, and the design-category screen reached from a predesigned mug, should receive that selected product. Then what they show and add to the order matches what was configured and priced, instead of each screen working it out again.

Today `ConfigActivity` recomputes `precio` every time the selection changes. For the phone case it builds `modelo` as "fundamovil_" plus the chosen format and queries `calcularPrecio(modelo,"0","0",1)`. In the other branch it queries with "20" and a `medida`. Once the price is shown, that model and its measures are thrown away. The intents to `FundaMovilActivity`, `TazaActivity` and `CategoriaActivity` carry only `posicion`, `isPredesign` and `formato`, so the receiving screens cannot tell which priced item the user chose.

I want to capture the item at the moment it is priced, using the same `modelo` and measure values passed to `calcularPrecio`. I also want the human-readable label from `spinner2.getSelectedItem()`. I'll keep it in a field, `articulo`, as a Gson-serialized `Articulo`. A JSON string fits in an intent extra without making `Articulo` Parcelable or Serializable, and Gson can rebuild it on the other side. The last constructor argument goes in as an empty string because nothing here has a value for it. Storing a plain string field also means the click handler doesn't have to recompute anything. It sends whatever was last priced, which is exactly what the user saw.

On the receiving side, the phone case and mug screens will read the extras under new names: `esPredesign` instead of `isPredesign`, plus `articulo`. I'm renaming the flag in those two intents only. `CategoriaActivity` keeps `isPredesign` and gets the item as `articuloRelacionado`, since there the item is context for a design choice rather than the thing being edited. This only works if `FundaMovilActivity`, `TazaActivity` and `CategoriaActivity` read those exact keys. They need to change with this, and any other place that starts them with the old `isPredesign` key still needs a look.

One edge case: `articulo` is assigned only inside the price-recalculation code. If a user could reach the button before that code has run once, the extra would be null, so I need to check that the price is computed when the screen is first set up. The `JSONException` paths also leave `articulo` at its previous value, the same way `precio` would be left stale. Because the phone case passes "0","0", the receiver must not treat zero measures as missing data.

A test should open the config screen for each product, change the format spinner, press continue, and inspect the started intent. It should assert that `articulo` deserializes to the same model string that was priced, with the matching measures and spinner label. It should also assert that `esPredesign` is set for the phone case and mug. For the predesigned mug path into `CategoriaActivity`, it should assert that `articuloRelacionado` is present and that `isPredesign` is still the key used there.